The daily gold reward method on EpicDefenseCover is named `checkTimereWard`, a misspelling that is hard to read and easy to mistype. It should be spelled `checkTimeReward`, and every caller should use that name, so the reward logic is clear and searchable.

Right now EpicDefenseCover exposes `checkTimereWard`, which gives the daily gold once per calendar day. It keys this on year times 1000 plus day of year, compared against the stored "rewardDay". The activity calls it in two places right after `setState(1)` and before `playBGM(0)` and `laterInit()`. The name looks like a misplaced capital, so "Time reward" ends up as "Timere ward". I'm renaming it outright rather than adding a correctly spelled alias that forwards to the old name. The method is only used inside the project, and two names would keep the confusion alive. The body and the call order stay exactly as they are.

The rename has to land in the cover class, both activity call sites, and the test `rewardPointsAndDailyGoldAreKeptAcrossARestart`, which calls the method twice. Any other callers probably need a search too. That test already pins the behaviour that matters: the second call on the same day adds nothing, so gold equals 500 plus DAILY_GOLD after a restart.